In the charter booking screen, after the user requests a fee estimate, the estimate screen opens again whenever the charter form's view is recreated, for example on rotation or when returning to it. It should open once per new fee. The charter mode picker also offers "请选择" as a choice, and choosing it records a placeholder as the mode. Only "往返" and "单程" should be selectable, with "请选择" remaining as the field's text until a choice is made. The fragment's factory should also be called newInstance, matching the other fragments.

Right now onPlanFeeChanged reacts to every value of the view model's plan fee. It builds an intent for OrderEstimateActivity with the current order and the fee, both serialized with Gson, and starts it. Because the fee is LiveData, a newly attached observer gets the last value again. Any time the view is recreated and observation restarts, the stale fee starts the estimate screen a second time, even though the user never asked for a new estimate.

I plan to treat the fee as consumed. After startActivity, I set the plan fee back to null, and I add an early return when info is null. Clearing alone is not enough: setValue(null) calls the same observer again, so the guard stops that second call from starting the estimate screen. I could wrap the fee in a single-use event type, but clearing the value is smaller and needs no new type. Before relying on it, I need to check two things. First, that getPlanFee() returns a MutableLiveData. Second, that nothing else observes the plan fee and would be bothered by a null. The order is still read from the view model when the fee arrives, as before.

The mode picker in onCharteredTypeClick builds three items: "请选择" with id 0, then "往返" with id 1 and "单程" with id 2. The chosen item is stored as is, so id 0 can end up as the chosen mode. I will drop the placeholder item and keep the two real modes with their ids unchanged. The reset code still sets charteredType to "请选择", so the placeholder text stays. Its comment currently says the text matches the first picker entry, which will no longer be true, so I will reword it to describe the text as a placeholder until a mode is picked.

Renaming create2 to newInstance matches the Kotlin fragments that expose newInstance. Every caller of create2 has to be updated, so I need to search for them. Tests should check four things. A single fee value starts the estimate activity exactly once and leaves the plan fee null. Re-observing after that starts nothing. A null value starts nothing. The mode sheet offers exactly "往返" and "单程".